In the bot chat, a news-list reply with no media, or with no news cards among its media, can still show the news cards and read-more link from an earlier message. This happens because rows are reused as the list scrolls. Such a reply should show no stale cards and no link, so users don't see results that belong to another message.

Right now bindNewsList returns early when data.medias is empty, before it touches llNewsListParent or tvItemReadMore. Also, removeAllViews only runs inside the branch where filterNewsCards returns something. A recycled holder therefore keeps the previous message's cells whenever the new reply has nothing to show, and in the empty-medias case it also keeps the read-more link. The existing comments even document this as known behaviour. The fix is to clear llNewsListParent unconditionally, right after the shared binding, and to hide tvItemReadMore on the empty-medias return. For the case where media exist but none pass the filter, I still need to check what the code further down does with tvItemReadMore, so the link doesn't linger there either.

The approval-doc and colleague rows follow the same pattern, so I'm moving the clear up front in each of them too. The approval-doc row also hides its link before its early returns. The test should recreate recycling: bind a row with a card, push enough plain messages to force reuse, send an empty reply, and assert the earlier card's text is no longer visible.